Several methods in ApiResult, among them decodeString, setHeaders, applyHttpUrl, getApiError, setApiError and resolveHeaders, declare a local `zero = 2 % 2` that is never read. It is dead code that clutters already hard-to-follow methods and probably draws unused-variable warnings. These leftover locals should go, and every method's behaviour and return values must stay exactly as they are.

Each affected method declares `int zero = 2 % 2;` early on, which always evaluates to 0. In the method bodies I can check, `zero` is never referenced: the counter arithmetic on callCounter and callState uses fresh locals such as `next`, `counter` and `parity`, and decodeString goes straight on to build an IndexHolder and a long array. The declaration has no side effects. It is a constant expression with no method call, so dropping it cannot change evaluation order, exceptions or any of the state updates to callState and callCounter. The cleanest fix is to delete the line outright. Renaming it or suppressing the warning would keep noise that serves no purpose.

Before deleting, I still need to confirm that nothing later in those longer methods, such as the rest of decodeString or the branches in resolveHeaders, reads `zero`. If anything does, compilation fails, and that would be the signal. The same pattern probably appears in other classes too, so those need the same treatment. A test only needs to pin down that the public behaviour of getApiError, setApiError, setHeaders and resolveHeaders is unchanged, including how callState and callCounter advance. Existing tests for these methods, if there are any, should keep passing.